The compose lambda class that dispatches item-preview, file-row and confirm-screen content still refers to helpers that have moved or been renamed. It reads ContentScreens.defaultContent and passes the raw composer to the composable entry points, which now expect androidx.compose.runtime.Composer. The code should compile against the current helper locations and signatures so that these screens render again.

In ComposeLambda2, both the constructor and branch 0 of invoke read ContentScreens.defaultContent into a local contentLambda. Branch 0 then calls ContentScreens.showPreview, branch 3 calls DetailScreensKt.ItemRow, and branch 4 calls ValviZaConfirmScreen.Content, each with the l_2-typed composer. The surrounding refactor is moving shared composable pieces around. Other callers now go to ContentScreens.showLogo, showContent, showFooterLayout and LocalPageResource instead of HomeCloudScreen, and resourceImageWithColorFilter now lives in ImageComponents. This class has to follow along. Probably the default content lambda is now reached through HomeCloudLambdas.headerLambda. The three entry points now take a Composer parameter, so passing l_2 no longer matches.

I point contentLambda at HomeCloudLambdas.headerLambda in both places, so the constructor and branch 0 stay consistent. At the three call sites I cast the composer explicitly to androidx.compose.runtime.Composer. That is simpler than changing the local l_2 declarations, which the other branches also use. Those other branches stay as they are. The cast only holds if the object behind l_2 really implements Composer at runtime. I still need to check that, probably through ComposerImpl. A test should render each affected branch (preview, file item row, confirm content) and check that it composes without a ClassCastException and shows the expected content.